When a user force-unlocks a running lock (by paying the fine or entering the password), the lock should end on the next check and the finished record should be marked as force-quit. Today the request lives only on whichever history object the service holds at that moment, so it can probably be lost and the lock keeps running. Force unlock must be reliable, and it must not affect later locks.

Right now `forceUnlock` sets `isForceQuit = true` directly on `runningLockHistory`, and `workStateAt` returns `WORK_STATE_ENDING` when it sees that flag or when `now` reaches the end time. The request is therefore tied to one object instance. If the service swaps `runningLockHistory` for a fresh copy of the same record, which probably happens when it re-reads the lock from the database, the flag disappears and the lock carries on. Reading the flag off the object is also shaky if it gets persisted or copied at some other point.

I'll record the request by lock id in a `forceQuitLockId` field, next to `shownLockId` and `endedLockId`, which already track locks by id. `workStateAt` will compare `history.id` with that field, so any reloaded copy of the same lock still ends. A new lock with a different id is not affected by an old request. When the lock is finished, I'll set `history.isForceQuit` from the id match, just before `runningLockHistory` is cleared, so the saved record still shows a forced end. I still need to check where that record is written, to be sure the assignment comes before the write.

A test should start a quick lock, call force unlock, and assert two things: the service reaches the ending state on the next check, and the stored history has `isForceQuit` true. It should also start a second lock afterwards and check that it runs to its normal end.